The feedback screen's image picker is still wired through a picker API whose names are unclear single letters (l.x.a.a with chained a(), b(), c() calls). The call chain can't be read or checked. It also doesn't match the other screens, such as the add-coupons page, which now open the picker through Matisse. I want the feedback screen to open and read the image picker through the Matisse API as well, with the same picker behaviour and result handling it has today.

Today FeedbackActivity opens the picker from inside the s_2 permission callback. It calls a.a(a_4) and then a chain of letter-named setters: image mime types, capture enabled, a capture config built with true and the package name, countable, a cap of 5, a GifSizeFilter(320, 320, 5242880), a grid size from R.dimen.public_dp_120, orientation -1, thumbnail scale 0.85f, and the l.w.b.a.a engine. It ends with a.a(maxCount). In onActivityResult it reads paths back with a.a(data). The letter names hide which argument is which. Only their order tells me the mapping, and the other screens are already moving to Matisse.

I map each call one for one onto Matisse's named builder: from, choose, capture, captureStrategy with CaptureStrategy, countable, maxSelectable(5), addFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale, imageEngine, and forResult(maxCount). Result reading becomes Matisse.obtainPathResult(data). I keep every value as it is. The image engine l.w.b.a.a also stays, since its name is unclear and swapping it is a separate concern. I use the fully qualified CaptureStrategy inline so I don't need a second import. I swap the l.x.a.a import for Matisse.

Some behaviour must stay put. maxCount is still the request code, and the result check still compares against it. The adapter still gets the returned paths followed by the "000000" placeholder entry. A check should confirm that picking images on the feedback screen still caps selection at 5, fills the adapter with the chosen paths plus the add slot, and that camera capture still works. Other callers of the old picker probably need the same switch, so that still needs a look across the project.